The generated database implementation has nothing that wipes the stored user data. The app needs a way to clear every table, which today means the `userInfo` table. That lets a logout or reset leave no user records behind and frees the space on disk.

The `AppDatabase_Impl` class builds the open helper and the invalidation tracker, but it has no override for `clearAllTables`. Right now callers have no supported way to empty the database. The only table I have to cover is `userInfo`, so the body deletes from it. It does this inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` called on the base class through `super`, so observers get notified through the normal transaction path and do not fall out of sync. I call `assertNotMainThread` first, because this work is blocking.

After the transaction ends, in the finally block, I run `PRAGMA wal_checkpoint(FULL)` and close the cursor it returns. Then I run `VACUUM`, but only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction. I prefer this over dropping and recreating the table, because that would get around the schema and the tracker. The abstract `AppDatabase` probably still needs a look to confirm it declares this method. A test should insert rows into `userInfo`, call the method off the main thread, and check that the table is empty. A second test should check that calling it from the main thread throws.